The media list item provider no longer builds because the shared field `Q_2.a` does not hold a `ViewHolderHelper` any more. It needs to compile against the field's current type, and the drafts list must still show each item's modification date as yyyy-MM-dd.

In the drafts branch, the provider reads the file's `lastModified()`, or -1 when the file is null. It builds a fresh `SimpleDateFormat("yyyy-MM-dd")` and sets `tvItemDraftsTime` from it. Along the way it copies `Q_2.a` into a local typed as `ViewHolderHelper`, which is never used. That field now probably holds a thread-local map of `SimpleDateFormat` instances keyed by string, so the local's declared type no longer matches. The `helper.ViewHolderHelper` import is the only other tie to the old type.

I could route the formatting through that cache, but that changes behaviour for a fix that only needs to restore the build. So I retype the local as `ThreadLocal<Map<String, SimpleDateFormat>>`, add the `java.util.Map` import and drop the stale one. Formatting stays as it is, including the null-file case that formats -1. I still need to check other places that use `ViewHolderHelper` or `Q_2.a`. A test should confirm the module compiles and that the date text for an existing file and for a null file is unchanged.